The Toothpick factories cast every value returned by `targetScope.getInstance(SomeType.class)` to that same type before using it. The casts repeat the type, clutter each factory and are redundant wherever `getInstance` already returns the requested type. The factories should read plainly, with no redundant casts, and otherwise behave exactly as they do now.

Right now `SCSitecatalystReporter__Factory.createInstance` resolves the target scope and fetches `Application`, `SCSitecatalystApiWrapper`, `TrackingParamsProvider`, `SCLocationServicesChecker` and `SCPermissionChecker`. Each result carries an explicit cast to the class it asked for. Toothpick's `getInstance(Class<T>)` is probably generic and returns `T`, so these casts add noise and no type safety. If so, they can go, and the inferred type matches the declared local. The same pattern shows up across many sibling factories: page views, reporters, `StApplyButtonConfig`, and `SCPermissionRequestHandler$$Factory`, where arguments are passed inline. I'll clean them together so the style stays consistent.

I keep the named locals and the constructor-order comment, because each local still carries its type at the constructor call. Nothing else in the method changes: scope resolution, the order of lookups and the constructor arguments stay the same. A compile is the real check. A cast that still mattered would fail to compile once removed. Existing factory tests should still produce the same instances with the same dependencies.